The update dialog manager builds its APK download URLs from the old `baseUrl` field. Shared configuration is being renamed project-wide to `serverBaseUrl`, so this class no longer lines up with the other classes that read `AppConfig`. Bring it in line so the update download keeps working.

Today `UpdateDialogManager` reads `common.AppConfig.baseUrl` in two places. One is the field initializer for `apkUrl`, which appends "/zwfw.apk". The other is `startUpdate`, which strips "/android/kaoshi/" from the base and appends "uploadFiles/ok/" plus the new version and ".apk". The config class is being reworked so that the server address is exposed as `serverBaseUrl`. `AppUpdater` and the various fetch tasks are moving to that name, so this class has to follow or it will probably stop compiling.

The fix is a straight rename at both sites. I'm not adding a helper or caching the stripped base, because the URL shapes and the replace logic should stay exactly as they are. Unlike `AppUpdater`, this class takes `newVersion` as a parameter rather than reading a column id, so nothing else here needs touching. A test should check that `startUpdate` with a base containing "/android/kaoshi/" produces the same "uploadFiles/ok/<version>.apk" URL as before.